The home-screen tests keep all of their fake-phone preparation to themselves. That includes the US locale, the storage and RAM figures, the usage-access grant, and the small helpers for starting the main screen, finding the home fragment and tapping a view.

We now want tests that follow each cleaning flow from its home tile through the cartoon to the result screen. Those tests need exactly the same phone. Copying the setup would let the two suites drift apart.

The goal is one shared description of the test phone that every screen test can use. The existing home-screen tests should keep passing and read the same.

Today `MainActivityTest.setUp` does all the phone preparation itself. It sets `Locale.US`, fetches the application into an `Application` field, and registers `ShadowStatFs` stats of 1000/300/261 for the data directory. It gives the `ActivityManager` shadow 4000 total and 1000 available memory, and grants usage access through a private `setUsageAccess`. Three more private static helpers sit alongside: `start` builds `MainActivity` and idles the main looper, `home` casts `fragments[0]` to `HomeFragment`, and `click` performs a click, idles, and returns the next started intent. None of this can be reached from another test class. The new flow tests need the same memory and storage numbers so that sizes and percentages line up. They also need the same way of starting screens and tapping them.

I am moving all of it into one public helper class in the same test package. `MainActivityTest.setUp` shrinks to a single call into it. I import `start`, `home` and `click` statically so the test bodies stay untouched. `speedWithoutUsageAccessAsksForItFirst` calls the shared `setUsageAccess` instead of the private one. I considered a common base class that both test classes extend, but static helpers are simpler here. They also let the flow tests pull in only what they use.

The `app` field becomes a `final Context` taken from the shared helper at construction time, rather than being assigned in `setUp`. I need to confirm that the Robolectric application already exists when the test instance is built. I also need to confirm that nothing in this class relies on `Application`-specific methods, since the field type narrows to `Context`. The unused imports go, including `ActivityManager`, `Environment`, `Looper`, `Process`, `RuntimeEnvironment`, `ShadowStatFs` and `Locale`.

The shared setup is not identical to the old one. It pauses the choreographer, and its `start` advances the main looper by 50 ms rather than running it fully idle. The point is that the flow tests can step animations by time. That change can alter what the home-screen tests observe right after `start` or after a click. So I want every existing `MainActivityTest` case to still pass with this setup. The usage-access test matters in particular: it overrides the mode after the common setup grants access, and it must still land on the accept overlay with no started activity.